In the contacts adapter's item binding, the cast item lives in a local called itemSelect. The name suggests a selection flag or a selected subset, but the variable holds whatever contact the row is showing. Readers of this binder are misled about what it touches. The local should carry a name that says it is the contact being bound, in line with how other list adapters name their bound beans. Behavior must not change.

In convert, the contacts binder casts the incoming item to ContactInfo and stores it as itemSelect. It then fills the badge with the first character of the name when TextUtils.isEmpty says there is a name, and otherwise falls back to the not_text and not_have_name_text strings. It also sets the phone text and picks the axuanz or aweixuanzhong icon from isSelected. The name itemSelect reads like "the selected item", which is wrong, since every row binds through here selected or not. It also sits oddly beside the separate isSelected call. I am renaming it to contactInfo, after its type, so the selection state clearly comes only from isSelected.

This is a purely local rename within one method. The explanatory comments about substring taking one UTF-16 unit and the icon resetting on every bind stay as they are. The neighbouring adapters get the same treatment: DrawRecordAdapter's misleading incomingCallRecordBean becomes drawRecordBean, and the snake_case view local in VideoFilterAdapter becomes ivVideoFilterItemImg. I am not touching logic, ids or drawables. No new test is really needed. If one exists, it should still confirm that a nameless contact shows the placeholder strings and that a recycled row's icon follows the current contact's isSelected.